The home screen never shows a banner ad. The network chosen in the stored preferences is ignored, and the placeholder is never replaced. Home should load a banner from the configured network (AdMob, Facebook, AppLovin, IronSource or Unity) using its stored unit id, and put it where the placeholder sits once it loads, so the banner slot actually earns.

Today IronSourceManager can put a loaded bannerView into bannerContainer and invalidate it, but nothing ever creates or loads a banner. HomeActivity builds each manager and throws it away. So the container and the shimmer placeholder are never looked up, and no banner request is made. The IronSource manager already gets the app key at construction, so unlike the others its banner load needs no unit id. I give it a no-argument method. It finds R.id.adView and R.id.shimmerBanner on the activity, creates an ISBannerSize.BANNER banner, attaches an IronSourceBannerListener wrapping the manager, and calls IronSource.loadBanner. The existing listener path handles the swap once the banner loads.

The other managers need the same method, but it takes a unit id. HomeActivity has to keep its manager references and switch on AdNetworkBANNER. An unknown or empty value should load nothing. A Robolectric test should check that, with AppLovin configured, the shimmer ends up GONE and adView holds the banner as its first child.